The printer repository's request wrappers still depend on the old `monitor` error-reporting and request-trace API. The project is moving to the `app.log` versions of `ErrorReporter` and `RequestTrace`, and these call sites need to follow, along with the other repository loaders making the same move. Afterwards, each wrapper should behave exactly as it does now. Phase 1 and phase 2 `apiError` reports carry the same fields. The ignored-401 `Exception` report stays. The current request trace is still cleared at the same points, so diagnostics for failed printer calls keep arriving.

Today `callPrinterTest` reads its trace from `RequestTrace.CurrentRequest` in the `monitor` package, using `requestUrl()`, `requestMethod()` and `requestBody()`. It reports through `monitor.ErrorReporter.report` with named arguments `tag`, `params` and `showInDebug = true`, and ends the trace with `finish()`. The private `failure` helper does the same. It falls back to the current trace when no URL was captured. It reports the ignored 401 for an old or empty token, sends the phase 1 `apiError`, and then finishes the trace.

The `app.log` API spells these differently. The trace is `RequestTrace.current`, its accessors are `url()`, `method()`, `body()` and `xid()`, it is ended with `clear()`, and `report` takes an `upload` flag. This is a rename and re-point, not a behaviour change. I keep every map key and value and each `phase` number, and I leave `ErrorReporter.stackTrace()` in place. `val trace` stays declared as `RequestTrace.current`. Using `current` as a type as well as a value is slightly unusual. It probably works because `current` is a nested object, but I still need to confirm that in `app.log`.

For the report call, I pass the tag and the map positionally and name only `upload = true`. The old call sites used different names for the first parameter. This file uses `tag` and `params`, while the kiosk and shop-info loaders use `throwName` and `params`. Positional arguments keep every file the same and do not tie us to whatever the new parameter names are. I could keep named arguments with the new names, but that only adds churn. One thing still needs a look. I am swapping `showInDebug = true` for `upload = true`, and the loaders are swapping `isShowXid = true` for the same flag. Those old flags probably did not mean the same thing. I want to check what `upload` controls, so these reports keep going where they went before rather than only looking consistent.

Ordering is the main edge case. In `failure`, the clear has to stay after the phase 1 report, because the `xid` fallback reads `RequestTrace.current.xid()` while the report is being built. Clearing first would lose it. In the success path, the trace is cleared only when `result.code != 0`. A clean call leaves the trace in place, and I am not changing that here. The null-URL fallback inside `failure` must also read from `current` before anything clears it.

The same rewrite is needed in the cloud-printer query wrapper and in the kiosk-setting and shop-info loaders. The loaders call `url()`, `method()` and `body()` inside `apply`, so only the receiver and the report arguments change there. Other files probably move to `app.log` at the same time. Any remaining `monitor` imports should be found and switched, so the old package can eventually be dropped.

A test should cover four paths. A thrown exception with no URL should yield one phase 1 `apiError` whose URL, method, body and xid come from the current trace, followed by a clear. A response with a non-zero code should yield one phase 2 report and then a clear. A zero code should yield no report and no clear. A 401 whose request token differs from the current one, or arrives while the current token is empty, should produce the `Exception` report without invalidating the connection.